The colour helper in the saved-list adapter is named as if it sets something, but it only returns a colour string for a counter type. The name misleads anyone reading the row-binding code. It should read as a lookup, matching how the other screens' colour helpers are being named.

In the adapter's row-binding code, setColorDependingOnType_method takes the counter type and returns a colour string. That string goes to Color.parseColor, and the result is applied as the background of the type TextView. The helper never sets anything itself; the setBackgroundColor call does. So the "set" prefix describes the wrong thing. Renaming it to getColorDependingOnType_method makes the call read as "parse the colour we got". Behaviour stays exactly the same. Per the doc comment, unknown types still fall back to the type 3 colour.

The method is private, so the only caller to update is the one call in the row-binding method in this file. I'm not extracting a shared helper with the activities. Their versions return null for unknown types, while this one falls back, so merging them would change behaviour. The matching renames to getResultTextColor_method in the activities go in alongside this. A rebuild is the real check. A row-rendering test for each type 1–3 and for an unknown type should show the same background colours as before.